The repositories now expose their DAOs as properties, not getter functions. GraphViewModel still calls the old accessor functions, so it no longer compiles. It needs to read the DAO properties instead, so the graph screen builds and keeps loading device trends and the RFID filter list as before.

GraphViewModel reaches data through three repository singletons. It builds deviceTrends from DeviceTrendsRepository.getDeviceTrendsDao().findAllTrends(). It builds the RFID card filters from RfidCardRepository.getRfidCardDao().findAllByDeviceId, keyed on ChargerRepository.getChargerDao().findLastConnectedDeviceAsync(), and falls back to id 0 when there is no last connected device. Those repositories now expose deviceTrendsDao, rfidCardDao and chargerDao as properties. The new session-filter view model already reads RfidCardRepository.rfidCardDao, so the getter calls here are stale.

I am not adding back getter functions as shims. I switch each call site to the property and keep the rest as it is: the runBlocking lookup, the ?: 0 fallback, and the RfidFilters.None entry at the head of the list. Callers in other files that still use the getters need a look as well. A test should check that deviceTrends still comes from findAllTrends(). It should also check that the filter list is None followed by one RfidFilter per card, including when there is no last connected device and the lookup uses id 0.